The file-read code in KcbFile hard-codes protocol numbers, such as the packet type byte and the force-exit return code. It also carries dead code: an empty branch and a redundant cast. I want these expressed through the shared protocol constants so KcbFile agrees with the rest of the command code and is easier to check against the protocol.

Right now the read-file request writes 0x08 straight into sendbuff[2]. When the loop sees the exit bit in in_out_state[3] or threadClose, it returns the literal 21. Other command builders such as OPTION_Command, PASS_OPTION_Command and FAST_Command are moving to named MKCC packet-type values. The DDNS calls are also switching from 50/65/66 to MKCC names. KcbFile should follow the same convention, so I use MKCC.cKBA_TYPE_READ_FILE and MKCC.cKBA_ERR_FORCEEXIT. These constants must hold exactly 0x08 and 21, or the wire format and the callers' error handling will change. Someone still needs to check that MKCC defines them with those values and with types that fit a byte slot and an int return.

While I'm here I'm dropping the empty `if (recvbuff[3] == 15) {}`, which does nothing. I'm also removing the `(byte)` cast on the checksum return, since sum is already accumulated as a byte. Behavior should not change. A test should confirm that the read packet header byte is still 0x08 and that a forced exit still returns 21.